The PDF bookmark view model and the bookmark UI models disagree on the name of the per-bookmark "title being edited" flag. The EPUB bookmark model now carries select, edit-mode and edit-title-mode flags under shared names, and the PDF side should use the same names. Until it does, the PDF bookmark screen probably does not build against the updated models. Entering or leaving edit mode, starting a rename and saving a title should all behave exactly as they do now.

PdfBookmarkViewModel rebuilds bookmarkList with copy calls in four places. Entering edit mode sets isSelect false, isEditMode true and the title flag false on every item. Leaving edit mode clears all three. Starting a rename sets the title flag true only on the bookmark whose id matches, so at most one is being renamed at a time. Saving a title writes item.name and clears the flag on every item. Each of these calls passes the flag as isTitleEditing. The EPUB mapper now builds UiEpubBookMark with isSelect, isEditMode and isEditTitleMode, so the bookmark UI models are moving to one naming scheme. The PDF bookmark model probably follows the same scheme, which would leave isTitleEditing pointing at a parameter that no longer exists.

I only need to change the argument name in those copy calls to isEditTitleMode. Each call keeps its current value, so the one-at-a-time rule and the clearing on enter, exit and save all stay as they are. I would rather rename at the call sites than keep an alias property on the model. An alias would preserve two names for one concept, which is the inconsistency this change is meant to remove.

I still need to check that the PDF model class declares isEditTitleMode, and that its adapter or binding code reads the new name. After that I will search the PDF bookmark code for any remaining isTitleEditing. A test should assert that after the rename action only the target bookmark has isEditTitleMode set. It should also check that entering edit mode, leaving it, and saving a title each leave the flag false on every item, with the saved name applied.